When text is selected in the language text view and cleaned up, every non-Latin letter becomes a space. Words in Cyrillic, Greek, accented Latin and other scripts vanish from the selection. Letters and combining marks in any script should survive, while punctuation and digits are still stripped.

In ContexualAction, the selected substring of mLangTextView is cleaned in three passes. Digits become spaces, then every \W character becomes a space, then runs of whitespace collapse to one space. In Java regex, \w and \W are ASCII-only by default. So \W matches anything outside [A-Za-z0-9_], and that includes "é", "ж" or "α". Every non-ASCII letter, in any language, is wiped out. The cleaner fix is to make \W Unicode-aware with the inline (?U) flag, which is UNICODE_CHARACTER_CLASS. I prefer that to hand-writing a character class of letter and mark categories, because it keeps the existing pattern shape. The digit pass still uses plain \d, which stays ASCII-only, so non-ASCII digits now survive. Since \w under (?U) includes Unicode decimal digits, they are not removed by the \W pass either. I should state this in the comment. Underscore is still kept.

Combining marks stay attached, so decomposed accents are not split. A test should check that accented and Cyrillic words are preserved, that punctuation becomes a single space, and that ASCII digits are still removed. The same pattern may be used elsewhere, so I still need to look for copies of this cleanup in other files.